The company verification screen has no test for taking a photo. When the user taps the empty upload area and chooses "拍照" with camera permission already granted, the screen should open the camera and give it a file owned by the app, served through the app's file provider, to write the photo into. Without a test, that hand-off can break silently and the photo upload would fail.

The existing tests for this screen log in against the seeded server, build CompanyVerifyActivity with Robolectric, and wait until the title text is filled in. They cover the upload path that ends in a row with a "/files/" URL, but nothing checks what happens when the user picks the camera. The code most likely to break is the intent the screen starts: its action and the EXTRA_OUTPUT URI it passes. So the test stops at that intent and does not simulate a captured image. That keeps it independent of whatever result handling comes after.

I grant CAMERA on the shadow application first, so the test covers the already-allowed branch and no permission dialog gets in the way. Clicks are throttled to one per second, counted from the clock's start, so I call settle() before clicking emptyView. The options sit in a bottom sheet's RecyclerView, which has no size under Robolectric, so I measure it and lay it out by hand before reading its children. I find the item by its "拍照" label, not its position, so reordering the options won't break the test. Then I take the next started-for-result intent and check that its action is ACTION_IMAGE_CAPTURE and that the output URI's authority is "com.example.app.fileprovider". This file needs no other changes.